The admin and apply Robolectric tests each carry an identical private helper that opens a screen and tracks it so it is destroyed after the test. That is duplication every new screen test would have to copy. The wanted outcome is one shared way for any test to open a screen and have it closed automatically.

Right now AdminTest and ApplyTest each declare their own opened list of ActivityController objects. Each has an @After closeScreens method that destroys those controllers, and each has a private open(Class, Intent) helper that builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. Both extend AppTest, which already resets shared state in its @Before. So the natural home for the helper is the base class. It makes open protected there and keeps the list and the @After method, so every subclass gets teardown for free. I prefer this over a JUnit rule or a utility class because the helper needs per-test state tied to the existing lifecycle.

In AdminTest I then delete the local copy and its now-unused imports: ArrayList, List, After, Robolectric and ActivityController. Calls like openMembers stay unchanged because open keeps the same signature. ApplyTest still uses shadowOf for openNext, so that import stays. I still need to check whether ApplyTest's other uses of ArrayList keep that import needed. The tests should behave exactly as before, and the existing suites passing is the check.